The shared composable content fields at the top of the settings screen class have names that do not match the slots they fill in the API key text field. The one named for the trailing icon goes into a different slot, since the visibility toggle already fills the trailing icon. Readers are misled about which content goes where. The fields should be named for the text field slots they actually fill, with no change to runtime or composition behaviour.

Today the static initializer builds three `g0.e_2` wrappers around `ContentLambda(26)`, `(27)` and `(28)`, each first held in a local variable, and stores them in `apiKeyLambda`, `textFieldLambda` and `trailingIconLambda`. In the `A4.p_2.a` call in `ApiKeyField`, `textFieldLambda` comes just before `visibilityToggle` and `trailingIconLambda` just after it. Because `visibilityToggle` fills the trailing icon slot, the field called `trailingIconLambda` cannot be the trailing icon. Going by the slot order, the three are probably the label, the placeholder and the supporting text. I'll name them `labelLambda`, `placeholderLambda` and `supportingTextLambda`.

This is only a rename, so I keep everything that affects composition exactly as it is. The group keys -931837347, 188014268 and -559411177 stay, and so do the `false` flag, the `ContentLambda` indices, and the argument order in the call. I'll inline the local variables into the constructor calls, because they add nothing. The comment about instances shared across compositions stays true, but I'll update the field names it mentions. I won't reorder or retype the call's arguments. The comment about the `dirty & 0x70` mask depends on the existing slot layout, so I leave it alone.

These fields are public static, so every reference to the old names has to change. The call site is one. `apiKeyLambda` is probably used in another part of this file, so I still need to find that use and rename it too. I also need to check whether anything outside the file touches these fields. A useful test would render `ApiKeyField` and confirm that the label, placeholder and supporting text appear in the same places as before. It should also confirm that each field returns the same instance on every access.